The shared list adapter base class is having its backing list field renamed from dataList to items, and its image cache key field is being renamed as well. The mall list base class still reads adapter.dataList in several places, so it no longer compiles against the adapter. These places are the empty check after a load, the removal lookup by code or set_id, the scroll-to-bottom paging check, and refreshOrLoad. The class needs to build again and keep its current behavior: empty-state handling, item removal and next-page calculation.

MallListBase reads the adapter's backing list directly in four places. After a page loads, it checks whether the list is empty to choose a state. Message 3 walks the list to find the first MallBean that matches by code, or by set_id when code is empty. The scroll listener compares typeShow.total against the list size and works out the next page as (size + per_page - 1) / per_page + 1. refreshOrLoad chooses between loadFirstPage and notifyDataSetChanged based on whether the list is empty. All four go through adapter.dataList, and that field is becoming items on the adapter base.

The fix is a mechanical rename of each access to adapter.items, with nothing else changed. I could add an accessor such as getItems() or a size helper on the adapter. The subclasses and the other activities (MallHomeList, the collect search activities, ClubDetailSearchActivity) all read the field directly, though, and they are being updated in the same way. Keeping direct field access keeps the whole project consistent and the scope small. I keep the .size() == 0 checks as they are rather than switching to isEmpty as MallHomeList does, so this class's logic reads the same as before.

The edge cases stay the same. The arg1 == -100 branch still selects state 1. Removal still stops at the first match. The paging formula still needs total > per_page and total > size. Other users of dataList probably remain elsewhere in the project and each needs a look. A test should load items, check the empty and non-empty state transitions, remove an item by code, and check the next-page value for a known size and per_page.